Store comment rows in the list sometimes show another commenter's nickname or avatar. This happens when a comment has no user attached, or when the user's name is empty. Rows are recycled while scrolling, and the old values are never cleared. Such a row should show an empty nickname and a cleared avatar, not data left over from an earlier comment.

In the adapter's row binding, the nickname is set only when getUserBasicTo() is non-null and its name is non-empty. The avatar is loaded through imageLoader.displayImage only when getUserBasicTo() is non-null. The cached views in storeCommentCache are reused across positions, so when either condition fails nothing is written. The views keep whatever the previous comment bound there. That is the cause of the wrong nickname and head image.

The fix is to add an else branch for each field. The nickname gets set to an empty string. For the avatar I call displayImage with a null URI and the same optionsHeadImage rather than setting a drawable directly. That way the image loader probably cancels any pending load still aimed at that ImageView and applies the options' empty-URI placeholder, instead of a late response overwriting the cleared view. The comment text next to each check should describe the new behaviour.

The praise/fall icon has the same leftover problem for unknown types, but I'm leaving that alone here. A test should bind a row that has a user, then rebind the same holder with a null user and with an empty name, and check the nickname is empty and the avatar load is reset.